The guideline screen does not build, and its final "Next" step cannot work as intended. On the last page, once the countdown reaches zero, the app should ask for camera and microphone access together. If access is then granted, the guideline data should reload. The helper classes that drive page updates and the Next click need to read and update the fragment's state: its arguments, view model, permission state, pending-resume flag, Next button display and reload. Right now they cannot reach these. The screen should compile, and the combined permission request should behave correctly.

Today `GuidelineFragment` registers `permissionLauncher` with the single-permission `RequestPermission` contract, which takes one permission string. `GuidelineNextAction`, though, launches it with an array holding CAMERA and RECORD_AUDIO. It also reads `args`, `viewModel`, `subscription` and `pendingResume` and calls `refreshData()`. `GuidelineStateUpdater` calls `updateNextButton` and reads `viewModel`. All of these are private on the fragment, so these separate classes cannot use them. Those helpers also still use names that do not match the fragment (`countdown`, `updateCountDisplay`, `viewPager`, `subscriptionLazy`, `resumeCheckPending`). I will align them with `secondsLeft`, `updateNextButton`, `pager`, `subscription` and `pendingResume`.

I will switch the launcher to `RequestMultiplePermissions`, so one launch asks for both permissions. Launching twice or dropping the audio permission would be the other options, and neither fits. The callback already ignores the result it receives and checks `subscription.isGranted()`. So a partial grant or a denial changes nothing, and reload happens only when that check passes. I will keep this. I will widen visibility on exactly the members the helpers touch and leave `navController`, `pagerAdapter` and `firstResume` private. Folding the helper logic back into the fragment would also work, but it is a larger move for what is a wiring fix. The item preview detail fragment's launcher also moves to `RequestMultiplePermissions` and needs its own handler checked.

Tests should cover the last page with the countdown at zero. Without permission, Next should launch a request for both permissions and set `pendingResume`. With permission, it should call `refreshData()`, which calls `viewModel.load()`. While the countdown is above zero, Next should do nothing. `updateNextButton(true, 0)` should show the arrow icon and `(true, 5)` should show "5". A grant arriving through the callback should reload the data, and a denial should leave it untouched.